The public field in AdsManager that records when the last interstitial ad was shown is misspelled as "lastInterestialTime". Code that reads or adjusts the two-minute interstitial gap, including tests, has to use the typo. The field should carry the correct spelling everywhere it is used.

The field lastInterestialTime is public on AdsManager. It is set in the constructor to four minutes before now, so the first show passes the two-minute gap. InterstitialShowTask reads it in its log line and in the check that it is 0 or more than 120000 ms old, then updates it before calling show. AdsRulesTest subtracts 121000 from it to push the clock past the gap. The fix is a rename, so I rename the field and every reference to it. The field stays public because the test writes to it directly, and I leave its behaviour alone.

The rename has to cover the declaration, the constructor, the task, and both places in AdsRulesTest where 121000 is subtracted. Other files might also reference the old name, so I still need to search the whole project for it before building. The tests should pass unchanged apart from the new name. That would confirm the gating works exactly as before: a second interstitial shows only after the recorded time has been moved more than 120 seconds back.